When a painting is shared, the explanatory note never reaches the shared text. If an image is attached, the recipient should see the "painting attached" message. If storage is mounted but no image file exists, they should see the "no attachment available" message instead. Right now the share carries only the base text, so recipients cannot tell why an image is or isn't included.

In ItemActionHandler the share flow checks whether external storage is mounted or mounted read-only. It then looks for the mdpi copy under the artist folder, with the ldpi thumbnail as the fallback, and picks a string resource: share_no_attachment_available or share_info_painting. The trouble is that mainOverviewFragment5.getString(r) is called and its result is thrown away, so str6 never changes. The fix is to append the returned string to str6, with a blank line separating it from the body.

I add the "\n\n" once, inside the mounted branch, before branching on whether the file exists. Either note then gets the same separator. When storage is not mounted, no separator or note is added. The same discarded-getString pattern exists in DetailFragment and ActionDispatcher, so those need the same treatment in their own style. A test should check three cases: text plus the painting note when the file exists, text plus the no-attachment note when it doesn't, and the text unchanged when storage is unavailable.